In the CCI data line config panel, the titled borders around the "参数" and "参照线" boxes are built with bare 0, 0 for justification and position. Readers can't tell what those numbers mean. The calls should say their intent plainly, with the look unchanged.

Right now commonParamPane and indexLinePane each get a TitledBorder with a null border, a fixed Chinese title, then 0 and 0 for title justification and title position, then null font and null color. Those two zeros are magic numbers. In Swing, 0 is the value of TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. So the code already asks for the defaults, but a reader has to know that. It also looks a lot like someone meant LEFT or TOP and got it wrong.

I'm swapping in the named constants, which keeps the same values and so the same rendering. I'm leaving the six-argument constructor in place and not dropping to the two-argument one. That keeps the null font and color slots visible and keeps the edit small. The comment about titles not going through WrtcLangCaptain still applies as it is. There's no behavior to test beyond checking that both boxes render exactly as before.